The tag timeline screen misbehaves when responses arrive while the fragment is not in the foreground, or after a configuration change. A page that finishes loading while the screen is paused is thrown away. The loading indicator can stay visible forever on one branch. The infinite-scroll listener can be registered more than once, or left in a "loading" state, so paging stops or fires twice. The tag shown is also lost on recreation. Pagination, the loading indicator and the current tag should all stay correct across pause/resume and recreation.

Right now `SearchResultCallback.onResponse` only does its work when `isResumed()` is true. Any page that arrives while the fragment is paused is dropped, and the adapter's progress row and the listener's `loading` flag are never cleared. Both the runnable near the top and the success path call `postList.addOnScrollListener(scrollListener)` every time they run, with no removal first. A RecyclerView keeps a list of scroll listeners, so repeated calls probably register the same listener several times and trigger duplicate loads. In the other callback, `loadingLayout.setVisibility(View.GONE)` sits inside only one branch, so the other branch leaves the spinner showing.

The real condition for handling a response is whether the view still exists, so I'll guard on `binding != null` and not on resume state. For registering the listener I'll always remove it first and then add it back only if the fragment is resumed. That makes the call idempotent and avoids scroll-triggered loads while paused. The runnable should also reset `scrollListener.loading = false`, the same way the success path does, so paging can continue. The `loadingLayout` hide moves out to the end of the callback so every path runs it. When the view is rebuilt, I'll restore `tag` from `savedInstanceState` under the key "tag" before the existing "keep tag if set, else default" logic runs. Whoever saves it should still be checked to confirm it writes under that key.

Tests should cover several things. A response delivered while paused should still append posts once the view exists. Scrolling after several page loads should fire only one load. The loading layout should end up hidden on both branches. After recreation, the tag should match the one that was saved.